In QuickCodFragment, the OTP verification flow launches VerifyOtpActivity with the bare number 420 and checks for that same number again in onActivityResult. The request code should be defined in one place tied to VerifyOtpActivity, so the launch and the result handling cannot drift apart.

Right now the fragment starts VerifyOtpActivity with startActivityForResult(intent, 420), and onActivityResult has an else-if branch matching requestCode == 420. That branch sets otp_verified and shows the "Otp Verified" toast on RESULT_OK. The two literals only stay in step by convention. If someone edits one of them, or picks 420 for some other request, the OTP result either gets lost or gets handled as the wrong flow. The number also says nothing about its purpose when read.

I'll use VerifyOtpActivity.REQUEST_CODE at both places, so the code that owns the screen also owns its request code. A private constant in the fragment would work too, but any other caller that launches the OTP screen would then need its own copy. That constant has to exist on VerifyOtpActivity. If it isn't there yet, I'll add it with the value 420 so behaviour doesn't change. It's also worth checking that no other request code in this onActivityResult chain uses the same value. A test should confirm that a RESULT_OK result carrying that code still sets otp_verified.